Search results do not report two things analytics needs. One is which filters a user actually sees under each vertical, with the filter's position and type. The other is when a user taps a Braze marketing card. The Search and Braze campaign teams need these events, matched to their Snowplow schemas, to measure how filters and promo cards perform.

Today this file defines Snowplow events as subclasses of SimpleEvent, such as BannerImpressionsEvent, which sends one context per banner with a 1-based position and the conversationId. Nothing here covers filter impressions or Braze card taps, so the tracking helpers on the SERP side have no event type to build. I'm adding two events in the same style. FilterImpressionEvent uses the filter_impression 1-0-0 schema, is owned by Team.Search, and carries a single context map with verticalId, verticalIndex, filterType, filterId, position and conversationId. BrazeBannerClickedEvent uses banner_clicked 1-0-0, is owned by Team.BrazeCampaigns, and reports bannerId, bannerType and position.

The constructors take plain Strings and Ints, not FacetType or PromoBanner. That keeps this file free of UI and model types. The callers convert: the filter type becomes FacetType.value, the banner type becomes bannerType.name, and the click position becomes cardIndex + 1 so it is 1-based. The SERP screen import is also switched from serpui.FilterTrackingType to FacetType. Tests should check each event's schema and team, and that the context keys and values match the schemas exactly, including the 1-based click position.